The auto top-up amount dialog in MyAccountActivity and MySubscriptionsActivity is opened through a function named as if it shows transfer history. Its parameter in the subscriptions screen is also named that way. This misleads anyone reading the code. The naming should describe what the dialog actually does, consistently across both screens, with no change in behaviour.

In MyAccountActivity, the dialog is opened by the switch listener when isEnabled is true, and by ivEditAmount with switchOff set to false. It builds the auto top-up dialog, yet the function is called showTransferHistoryDialog. MySubscriptionsActivity has the same function, and there the flag is named isOpenTransferHistory. That flag decides whether cancel and close put topupSwitch back to off and set shouldHandleListener to false first, so the listener skips that programmatic change. Neither name says what the code does, and the two screens name the flag differently.

I'm renaming both functions to showAutoTopUpDialog. I'm also using switchOff in MySubscriptionsActivity, matching MyAccountActivity, and updating the KDoc there. The call site that passes a named argument has to become switchOff = false, or it won't compile. This is a pure rename: the defaults stay true and the conditions are untouched. A test should still check that cancelling a dialog opened by the switch turns it off, and that opening it from the edit icon leaves the switch on.